The fan screen sends a malformed sub field when the device's current sub value has its top bit set. This affects three actions: cancelling the timer, toggling the rotation direction, and switching the fan off. Each one is meant to clear a single group of bits and keep the rest, then send the result as two hex digits in the command. With a high sub value, the encoded field can come out wrong, so the fan may ignore the command or misread its speed, timer or direction. All three actions should always send exactly the intended two-digit value.

Cancelling the timer, the direction toggle and the power-off branch all follow the same steps. They parse deviceInfo.getSub() as hex, mask it (0xEF for the timer bit, 0xF7 for the direction bit, 0xF8 for the three speed bits), cast the result to byte, and pass it to DeviceUtils.toHexPadded. None of these masks clears 0x80, so when the sub value is 0x80 or above, the cast produces a negative byte. toHexPadded probably takes an int and formats it. If so, the negative byte is widened with sign extension, and the output is no longer the two-digit value the command layout expects. That still needs a check against toHexPadded itself. The other direction branch already formats the plain int with "%02x" and never hits this, which shows the int path is the intended one.

The fix is to hand toHexPadded a non-negative value in the range 0 to 255. For the direction toggle and power-off, I can drop the byte cast and pass the masked int directly, because masking a parsed two-digit hex value already keeps it within a byte. For the timer cancel, sub_h is a byte local, so I add & 0xFF at the call site. Changing toHexPadded to mask internally would also work, but that touches every caller across the project; keeping the fix at these call sites keeps the effect narrow. Other places that cast to byte before calling toHexPadded should probably get the same look.

A test should feed sub values with the top bit set, such as "F8", "9F" and "FF", through each of the three actions. It should assert that the sub slot in the command string is exactly two uppercase hex digits equal to the masked value, and that the total length matches the placeholder layout. Low values such as "00" and "17" should give the same output as before the fix.